The backup tests cover restoring a zip only from the backup list, not from the restore button's document picker. When one test shares a file, later Robolectric tests break because FileProvider still points at the first test's files folder. Both restore paths should be tested, and tests should not depend on each other's order.

FileProvider keeps a static cache of path strategies, held in its private sCache map and keyed by authority. Each Robolectric test gets a fresh application with its own files folder. The strategy built by whichever test first shared a file keeps pointing at that test's folder, so getUriForFile probably fails or resolves wrong in later tests. Host already resets the helper's static context through reflection, so I'll add a small forgetFileProviderRoots helper beside it. It reads sCache with reflection, casts it to a Map and clears it. BackupJobsTest then calls it during setup, before any share happens. The field name belongs to androidx and could change when the library is upgraded. If it does, the reflection throws loudly instead of silently keeping stale roots.

The test change extends the restore test. It deletes a note and clicks uRestoreBackup. It checks that the started intent is ACTION_GET_CONTENT with type application/zip. It then feeds the zip back as the result and waits for the task count to return to 2. addNotes also stores the note's JSON, the same way the editors do.